The home-screen tests leave two driver jobs untested. Nothing checks that the duty switch takes a signed-in driver off duty and back on, with the server's record, the off-duty panel and the background sync alarm kept in step. Nothing checks that a saved signature opened in preview can be redrawn and its path passed back to the screen that opened it. The setup and helper code for resetting process state, granting location, feeding fixes and reading dialogs is also copied across several test classes. These two gaps should be covered, and the shared setup should live in one place.

Today HomeTest covers the pending list, the remote-config kill switch and forced update, the duty switch being refused while a job is active, two jobs worked to completion, and the minimum-photo rule. It has no case where the switch actually takes the driver off duty and back on, and no case for the signature preview. It also carries its own plumbing. setUp clears all database tables, clears the SessionManager, and empties FileProvider's sCache by reflection. It grants the location and camera permissions through the application shadow and turns location on through the LocationManager shadow. accept() builds a Location fix field by field. latestDialog() and dialogMessage() find the newest showing AlertDialog and read its message. SignInTest holds the same kind of reset code and dialog lookup, and the location test grants its own permissions and builds its own fixes.

TestSupport already starts the backend, so it is the natural home for this. I will have startBackend() call resetProcessState() first, so every test class begins with an empty database, no session and freshly read FileProvider roots without having to remember to ask for it. HomeTest's setUp then comes down to starting the backend, signing in, grantLocation(CAMERA), locationManager().setLocationEnabled(true) and the camera resolver. accept() becomes deliver(fix(lat, lng)), and the dialog helpers become TestSupport.alertDialog() and message(). Once startBackend() must succeed before anything else runs, the null check on server in tearDown can go. I could instead add a base test class, but a static helper matches what TestSupport already is and keeps each test's setup visible in its own class.

For the duty switch, the test opens home and asserts that an alarm is scheduled, which is the sync job of an on-duty driver. It clicks the R.id.sign_in menu item and waits until the session reports signed out. It then checks three things: the server's user record shows sign_in false, rel_sign_off is visible, and no alarm is scheduled. Next it taps tv_sign_in and waits for the session to be signed in again. It checks that the server says true, that the jobs list is fetched a second time (two GETs on /api/v1/jobs), that the panel is gone, and that the alarm is back. Counting requests is the clearest proof that the list is refreshed after going back on duty, and that needs a request counter in TestSupport.

For the preview, the test writes a PNG under files/5001/PKUP/signature.png and opens PhotoPreviewActivity with the extras the upload-details screen sends: path, is_enable_edit, is_signature_edit, the job id and the event code. It presses action_clear and signs on the SignatureActivity that opens. It then asserts that the file's bytes have changed, meaning the signature was redrawn in place. Finally, on back, the screen should finish with RESULT_OK and return the same path under key_pref_signature_path. One edge case is that the parent directories must be created first, so the test asserts the mkdirs() result.

To support this I will pull the bitmap writing out of takePhoto into writeImage(file, format), because the preview test needs a PNG where photos use JPEG. The repeated press-then-await pattern becomes step(), and the done menu item becomes done(). The header comment will map each test to its job number. The unused imports go: Dialog, Location, LocationManager, FileProvider, Field, Map and ShadowDialog.

In the other test classes, SignInTest drops its own session clearing and dialog helper. The location test drops its geofence case, which the background tests already cover end to end. Behaviour in the existing HomeTest cases should stay exactly as it is; only the helpers they call change.